The scheduler type in the `handroix.arch` package is now exposed as `d_2`, but the live blog widget view model factory still imports and refers to `handroix.arch.Scheduler`. That reference no longer lines up with the library, so the injection wiring for `LiveBlogWidgetViewModel` cannot be built. It is the same problem the medal tally, countdown and section-view injectors have. The factory should accept, hold and pass on the library's scheduler under its current name, so the widget can be created again with the same dependencies as before.

`LiveBlogWidgetViewModel_Factory` imports `handroix.arch.Scheduler` and uses it in four places. It is the type argument of the `schedulerProvider` field and of the matching constructor parameter. It is the type argument of the `create` parameter. It is also the type of the plain `scheduler` parameter in `newInstance`. Every other dependency, meaning `Context`, `ConfigManager`, `GetFeedUseCase` and `TokyoFeedUrlResolver`, is unaffected. The only problem is that the scheduler type the library provides is now called `d_2`. The name is unclear to me, but it is what callers have to reference, so the import and those type positions must use it.

I could put an adapter type of our own in front of it to keep a readable name. That would add a class and a new binding just to rename something, and the sibling factories and members injectors are moving straight to `d_2` anyway. I'll keep this file consistent with them. The field and parameter names (`schedulerProvider`, `scheduler`) stay as they are. Argument order also stays the same: context, config, scheduler, feed use case, URL resolver, as the `newInstance` comment says. Any component wiring that calls `create` positionally therefore keeps working once it supplies a `Provider<d_2>`.

Other places still need a look. `LiveBlogWidgetViewModel`'s own constructor must take `d_2`, or `newInstance` will not compile. The module that binds the scheduler probably has to provide `d_2` now. `ClusterLiveBlogSectionView_MembersInjector` already injects a `Provider<d_2>`, so that side should line up. A test should check that the component builds. It should also check that a view model created through the factory receives the very scheduler instance the provider returns, in the third constructor position.